The set menu screen wires its five buttons to private methods named Set01 through Set05. These names read like constants or class names and do not say what the methods do, which is open a particular activity (Activity4A through Activity4E). Anyone reading the click wiring has to jump to each method to learn where a button goes. The methods should have names that say which activity they launch, and behaviour should not change. The similar menu for set 5 is being cleaned up the same way.

Right now each button in onCreate gets its typeface set and a lambda click listener that calls a private method, Set01 through Set05. Each method does one thing: it calls startActivity with an Intent for the matching Activity4A to Activity4E, so the new screen stacks on top of this one and Back returns here. The names break Java method-naming style (they start with a capital) and hide the destination. Renaming each method to openActivity4A through openActivity4E puts the destination in the name. Keeping the names tied to the target class, not to the button ids, means a reader sees the button-to-screen mapping in the listener line itself. I'm keeping the separate private methods and not putting startActivity inline in each lambda. That keeps the change to a pure rename and leaves the listener lines short.

All of these methods are private, so the only callers should be the five listener lambdas in this class. The javadoc above the methods names the SetNN pattern and has to change to match. Set05Main gets the same treatment, with openActivity5A through openActivity5F. Behaviour is unchanged, so a test only needs to confirm that clicking each of the five buttons still starts the same activity as before, for example set01 launching Activity4A and set05 launching Activity4E.